The year spinner listener, like its sibling listeners, checks its view argument through an odd internal helper class, runtime.Checks, rather than the standard Kotlin runtime check. The project's callbacks should use the standard null-check helper the rest of the module is moving to, so behaviour stays consistent and the odd dependency can go.

Right now YearSelectionListener.onItemSelected calls Checks.checkParameterNotNull(view, "view") from runtime.Checks. Then it hands off to the fragment, which reads its own selectedYear instead of the chosen position. The same helper appears in NoOpItemSelectedListener, the response callbacks and LanvaRaFragment, and they are all being moved to kotlin.jvm.internal.Intrinsics together. In this file the work is just the import plus one call: Intrinsics.checkNotNullParameter(view, "view") does the same job under its standard name. I'm keeping the parameter name string "view" unchanged, so any failure message still names the same argument. I'm leaving the selectedYear logic alone, since this is a rename and not a behaviour fix.

A null view is a real case with spinners, so the check still throws on null, just as before. Any test only needs to confirm two things: a non-null view still reaches the fragment, and a null view still fails with a message that mentions "view". Once every caller has moved over, runtime.Checks should have no users left, but I still need to check that across the project.